The release-comment screen's contract has callbacks whose names don't match what they do. A draft count is reported as a "comment count". A successful reply is reported through a "refreshing" callback. A successful comment is reported through a "set submit enabled" callback. The same mislabeled reply callback appears in the comment-details flow. Rename these so each one says what actually happens, and readers and implementers stop being misled.

Right now the presenter's loadCommentCount calls the model's getCommentCount. That model method actually queries draftDBManager.getDraftCount, so the number is a draft count, and it reaches the view as showCommentCount. submitReply's success goes to showRefreshing, and submitComment's success goes to setSubmitEnabled. The activity's implementations of both success callbacks just toast "发表成功！", post a refresh event and go back, so neither is about refreshing or enabling a button. I'm renaming them to loadDraftCount, showDraftCount, showReplySent and showCommentSent. I'm keeping the behaviour the same rather than merging the two sent callbacks. They're identical today, but a reply and a comment are separate events and might diverge.

This is a contract change, so the Java interface, the model impl, the presenter and the activity all have to move together. CommentDetailsContract has the same showRefreshing misnomer, and the dialog uses its flag as "success". I'll rename that too, and fix its misleading parameter names (getDraft's position becomes code, and the model's id/mod and type). Anything else implementing these views probably needs a check. A test should confirm that each observer result reaches the renamed callback unchanged.